The exit confirmation dialog no longer builds, because it still points at asset fields that have since been renamed (the level background and the default game-screen font). It also goes through the `Gdx` import to quit the app. It should match the current asset names and the quit call used elsewhere, so it compiles and exits correctly again.

Right now `ExitConfirmScreen` loads its panel from `Assets.INSTANCE.levelSprites.background` and its text from `Assets.INSTANCE.gameScreen.defaultFont`. When the yes button is pressed, it calls `Gdx.app.d()`. The asset holders now expose other names. The other screens that draw a panel use `layerBase` as the background, and the rating dialog, which has the same layout, uses `fontSmall` for its small prompt text. So I point this dialog at those two fields.

For quitting, `LevelCompleteScreen` is switching to `com.badlogic.gdx.g.a` in place of `Gdx.app`, so I do the same here. That leaves the `Gdx` import unused, and I remove it. The button set-up, the panel positions and the slide logic all stay as they are.

Some things are still worth checking. Probably `layerBase` has the dimensions that `background.m()` and `n()` expect for the first button placement. `fontSmall` should also look right at this dialog's size. A quick test should open the dialog, press yes, and confirm the app exits.